The Rhapsody artist and composer search screen has fallen behind the artists adapter, audio library and navigation base class it builds on, whose interfaces have been reworked. The screen needs to follow them again. The result list should still reload whenever the screen starts or resumes, and the screen should still refresh when the adapter reports new artists. Tapping a result should still register the artist with the room's library and open the artist screen. Until this is fixed, search for artists and composers is out of step with the rest of the streaming-music screens, which are being moved onto the same interfaces.

Today the activity calls `adapter.refresh()` in both `onStart` and `onResume`, guarded by a null check on the adapter. On item click it calls `library.select(artist, false)` when both the library and the artist are non-null, then builds an intent for `RhapsodyArtistActivity`. It receives the adapter's callback through `onArtistsLoaded`, which pushes its work onto the UI thread with `runOnUiThread`. It also marks `isRhapsody` with `@Override`. The adapter, library and base class now expose different names, so these call sites no longer match. The other Rhapsody screens are being moved onto the same renamed API, for example `setListener` and `setShowAddButton` in the albums screen.

I'll update the call sites to match the new names instead of adding old-name wrappers back into the adapter and library. Those classes are used by several screens, and they are already changing. Refresh becomes `loadArtists()`, selection becomes `setArtistSelected(artist, false)`, and the listener callback becomes `onArtistsUpdated()`. The activity will implement and import the listener as `ArtistsAdapter$OnArtistSelectedListener`. That spelling is unusual, and I still need to confirm that it resolves to the right type. I'll drop `@Override` from `isRhapsody`. I need to check whether the base class still declares it. If it no longer does, the method is no longer called through the base class, and any code that relied on it needs a look.

The null guards on the adapter and library stay as they are. The callback still posts to the UI thread, because the adapter may report from a background thread. A test should check three things. Starting or resuming the screen with an adapter triggers exactly one artist load. A click marks the tapped artist as selected with `false` and opens the artist screen. An update callback refreshes the list on the UI thread. It should also check that a missing adapter or library causes no failure.